The user-guide list and the timer screen depend on an in-house image loader and on unreadable helper calls. Image loading should use the standard Glide library. The guide adapter should read the field names the guide-step model now uses. That keeps the code maintainable and consistent across screens.

Right now onBindViewHolder in UserGuideAdapter sets the title from items.get(pos).title. It then loads imageUrl into guideImage and stepImageUrl into stepImage, using ImageLoader.with(context). The GuideStep model is being defined with stepText, stepImage, image and text, so the old field names no longer match. I bind text to guideTitle, image to guideImage and stepImage to stepImage. The stepText line stays as it is, trailing space included.

Timer is moving to Glide.with(this).load(imageUrl).into(gameImage), so I use Glide's with/load/into here too rather than keeping a separate loader. That way every screen loads images one way. The two loads per bind stay. Glide should handle a null URL by clearing or leaving the view, but that is worth checking. Whatever fills GuideStep from the guide response probably needs a look so it sets image, stepImage and text. A test should bind a GuideStep and confirm that the title shows text and that each view receives the right URL.